The generated query classes override the operation contract with one-letter methods: a() through f(). Nobody can tell what each returns without reading the body. This one returns the operation name, the hash id, the document text, the variable writer, the response adapter and the root field. Each of these methods should have a descriptive name, so query classes are readable and easy to review. The root field should also not need a long run of positional null and empty-list arguments.

In TopChatConversationByIdQuery today, b() returns the operation name, d() the document hash and e() the query text. f() writes the single id variable through StringAdapter, c() returns NodeAdapter.obj(false), and a() builds the root CompiledField. That build uses the six-argument constructor with null and two emptyList() values between the type and the selections. Only the existing comments make any of this clear. I am renaming the overrides to name(), id(), document(), serializeVariables(), adapter() and rootField(). The other query classes, such as SavedJobsCountQuery, ClientReferralProgramDetailsQuery and TimesheetsByIDsQuery, move to the same names at the same time, so the Query interface and its callers probably need updating too. That still needs a check across the project.

For the root field I am using CompiledField.Builder("data", SchemaTypes.query) with only the selections set, rather than keeping the positional constructor. The builder drops the empty arguments and cannot mix up their order. It does rely on the builder's defaults matching the old null and empty lists, which I still need to confirm. The bodies stay as they are: the document string, the hash and the "id" name written to match $id all keep their values. A test should confirm that name(), id() and document() return the same strings as before. It should also check that serializeVariables writes {"id": …}, and that rootField() still has the "data" name, the query type and TopChatConversationNodeSelections.selections.